The app-to-app card enrollment activity no longer fits the updated SDK screen base classes. The toolbar setup, close-menu, back and up-navigation hooks it overrides have been renamed or reshaped, so the module stops building. The enrollment flow also has no way to report a generic failure to the user. The screen should build again and keep its current behaviour: back and close both log out and then cancel the whole enrollment, and up pops one Google step. It should also be able to show the generic app-to-app error, whose action logs out and cancels as well.

Right now the enrollment activity extends MvpActivity and relies on a set of base hooks. It sets its menu through `menuId` and configures the toolbar with `cancelEnrollmentToolbar(…)` in both `resetToolbar` and `setGoogleToolbar`. It answers the close item through `onCloseMenuClicked`, back through `onBackPressedHandled`, and up through `onNavigateUpHandled`. The SDK base classes now expose these as `menuResId` (a nullable Int), `setupToolbar(…)`, `onCloseRequested(): Boolean`, `handleBackPressed()` and the standard `onSupportNavigateUp()`. The old overrides no longer override anything. The same reshaping reaches the sibling screens: the verification fragment's `onBackPressed` now returns a Boolean, and the RGPD EULA activity moves to `handleEulaResponse` and `setupView`.

I want to rename and adapt in place, not restructure. Each new hook keeps the body it replaces. Close and back both call `presenter.logoutBeforeCancel()` and return true, so neither ever pops a fragment, which matches the existing comment on back. The old close handler returned whatever the presenter call returned. The new one must say explicitly that it consumed the event, so it returns true after calling the presenter. The toolbar helpers keep the same two boolean arguments, `false, false` for the plain step and `true, true` for Google. The title and elevation code stays as it is.

Up navigation needs care. The body still calls `popBackStack()` and then checks `backStackEntryCount == 1` to restore the plain toolbar. It depends on popBackStack being asynchronous, so the count still includes the entry being popped. Moving to `onSupportNavigateUp` doesn't change that timing. I still need to look at how the base activity dispatches up, to be sure nothing else pops as well and takes two steps off the stack.

For the missing error state, the enrollment contract's View gains `showError()`. I implement it with the base `showMessage`, passing `MessageOptions` with `stringFactoryOf(R.string.card_app_to_app_generic_error)` and `ActionOptions` whose primary action is `logoutBeforeCancel`. The verification fragment's new `displayError` already uses this `showMessage` path, so reusing it keeps errors consistent across the flow. I prefer that to a dedicated dialog fragment like the SecurPass disclaimer. Sending the action to logout-then-cancel means a failure leaves the user in the same state as backing out, never half-enrolled and still logged in.

Tests should pin down a few things. Back and close each call `logoutBeforeCancel` exactly once and return true. Up with one entry on the stack pops and resets the toolbar, and with more entries it only pops. `showError` shows the generic string, and its primary action triggers `logoutBeforeCancel`. The presenter code that calls `showError`, and the other implementations of this contract, still need a look.